The hand-written view binding classes in the app do not match what the standard view binding setup provides. This one imports ViewBindings from a bare viewbinding package and reads view IDs from R.ViewIds. Sibling binders use the same pattern, and some of them use a separate viewutil.ChildViews helper instead. The project should rely on the AndroidX view binding runtime and the normal Android resource IDs in R.id. That way the binders compile against real, maintained dependencies and agree with the ID class that layouts actually generate. Behaviour on a missing view should stay as it is today.

MessageItemBinding3.bind walks a fixed sequence of child lookups inside a labelled missingId block. Each step assigns id, fetches the view with ViewBindings.findChildViewById, and breaks out on null so that the later error can report the last id tried. The ids are taken from R.ViewIds and the helper comes from an unqualified viewbinding package. Neither matches what the Android toolchain produces. Resource IDs for views live in R.id, and the lookup helper ships as androidx.viewbinding.ViewBindings. Keeping these nonstandard names ties the binders to something the project should not depend on.

The fix is mechanical. I switch the import to androidx.viewbinding.ViewBindings and rename every R.ViewIds.x to R.id.x. The control flow, the lookup order and the null checks all stay exactly as they are. So do the comments about ClassCastException arising from the generic cast, and about private_note_line being typed only as View. I could instead keep a local shim class named ViewBindings, but that would leave the project carrying its own copy of a library method. The AndroidX findChildViewById has the same generic signature that these call sites already rely on.

The same edit has to be applied across the other binders: ThreadCardBinding, VoteControlsBinding and InlineNotificationBinding. Some of them, such as MediaPagerBrowserBinding, DescriptionBinding, BlockedUserBinding and CommentIndentItemBinding, call viewutil.ChildViews.find. Those should move to ViewBindings.findChildViewById too, so there is one lookup path. In InlineNotificationBinding the message id deliberately comes from the subscaleview R.id, and its comment mentions R.ViewIds, so that comment needs updating. The build also needs the androidx.viewbinding dependency, probably already on the classpath through viewBinding support; that still needs a look. Any remaining references to R.ViewIds or viewutil.ChildViews elsewhere also need a look.

A test should bind an inflated message item layout and confirm every field resolves. It should also remove one child and check that the resulting error names that id. Lookups run in a fixed order, so when several children are absent the error should name the first missing one. Finally, a test should give a matching id a wrong view type and check that a ClassCastException is thrown rather than the missing-view error.